There is no test for the one-shot capture flow. When another app launches the camera with an image-capture intent and supplies an output URI, a single tap on the shutter should write the photo to that URI. Nothing checks this today, so a regression in caller-supplied output handling could go unnoticed. Add test coverage that proves the caller's file actually receives image data.

The test class starts activities through a private start(Intent) helper. It builds PhotoProActivity with Robolectric, calls setup, and waits until the view finder is resumed. That helper is fixed to PhotoProActivity. The one-shot capture path lives in OneshotPhotoActivity, which must be a subclass because the helper returns PhotoProActivity. So I'll generalize the helper to take a Class<? extends PhotoProActivity>. The existing start(Intent) will delegate with PhotoProActivity.class, and the current tests stay untouched. I prefer this to duplicating the build-and-wait logic in a second helper, because the resume wait is exactly what the new test needs too.

The new test points MediaStore.EXTRA_OUTPUT at a file URI in the application's cache directory and launches with ACTION_IMAGE_CAPTURE. The shutter, R.id.single_shooting, may exist but be disabled until the camera is ready. Clicking too early would do nothing, so I'll wait for both non-null and enabled before performClick. The assertion is that the output file ends up with a length above zero. Waiting for data, rather than checking that the file exists, catches the case where an empty file is created and never written. I'll use the existing waitUntil polling, as the video test does, instead of a fixed sleep. This needs a java.io.File import; Uri and MediaStore are probably already imported for the other tests, which I still need to check.